The codebase has its own timestamp type, `Timestamp2`, which wraps `java.time.Instant` and has its own serializer. It duplicates what kotlinx-datetime already offers. Several classes still depend on it, including the media list cache, deferred drop events, asset metadata, drop strategies and cache entry creation. We want all of them to use the standard kotlinx-datetime instant. This gives the code one time representation and less custom code to maintain, without changing how the cache decides when it is stale.

`MediaListCache` keeps its list and load time together in one `MutableStateFlow` pair, so readers never pair a list with another load's time. Its initial time is `Timestamp2.EPOCH`, so the first staleness check always reloads. The freshness check wraps `Clock.systemUTC().instant()` in a `Timestamp2` and subtracts the stored time. It compares strictly greater than `CACHE_DURATION`, and it also reloads when the list has fewer than 3 items. Both `forceRefresh` and the locked load path store a newly wrapped `Timestamp2` of the current instant.

To keep the edit small, I plan to import `kotlinx.datetime.Instant` under the alias `Timestamp2`. That leaves the type in the `Pair` untouched. The epoch default becomes `fromEpochMilliseconds(0)`. Each `java.time` instant I take from `Clock.systemUTC()` goes through `toKotlinInstant()`. I could switch to kotlinx's `Clock.System.now()`, as the cache entry code does, but the `java.time.Clock` import is already here. Keeping it means only the conversion changes. Subtracting two kotlinx instants gives a `kotlin.time.Duration`, which matches `CACHE_DURATION` built from `minutes`. The strict `>` must stay exactly as it is, so a list exactly one minute old is still fresh.

The same swap reaches `DeferredAction`, the drop event, `DropStrategy` and asset metadata. The hand-written serializer must use `InstantIso8601Serializer` in place of the old `Timestamp2Serializer`. I still need to check that its wire format matches stored data, or old entries may fail to decode. A test should pin the staleness boundary at exactly one minute versus just past it, the reload when there are fewer than 3 items, and that the initial epoch value is stale.